The DASH source misbehaves with several kinds of real servers and failures. An MPD body that has multibyte characters can leave the reader waiting or reading the wrong amount. An MPD without an "<?xml" prolog fails to parse. A caller asking for a segment's length can hang forever if the connection breaks or the loader stops before a header arrives. A failed reconnect is ignored, and a minimum buffer time that is already configured gets overwritten for plain-HTTP sources. All of these should fail cleanly or work, without hanging and without silently dropping configuration.

Right now the MPD fetch computes bytesNeeded as the Content-Length plus the header end and then loops until res.length() reaches it. But res is a String built by decoding UTF-8, so its length counts characters, not bytes. Any multibyte character in the body makes the character count fall short of the byte count. The loop then keeps waiting for data that never arrives; read is never asked for more than available() bytes, so it returns 0 rather than -1 and the loop does not end. I'll keep a running byte total, seeded from bytesRead (the bytes already taken in while reading the header), and add each chunk's read count to it. The loop condition then compares like with like. I would rather do this than re-encode res on every pass, which is wasteful and depends on the decoder round-tripping exactly. The header-end offset is still measured in characters, which is only correct while the header is ASCII. That is probably fine for HTTP, but worth keeping in mind.

Parsing then does res.substring(res.indexOf("<?xml")). When there is no prolog, indexOf returns -1 and substring throws. I'll fall back to findHeaderEnd(res) in that case, so the document starts right after the header. The same place also sets minBufferTime to 1000 unconditionally for http URLs. That clobbers a value the caller already set, so I'll guard it with minBufferTimeSet. I still need to check that this flag is set wherever minBufferTime is configured.

In the segment-length request, a failed socketOutput.write is only printed, and the method then goes on to wait on headerParsed. Since no request went out, that wait can never end. I'll return 0 from the catch. The wait loop also needs to stop when the loader stops or records an error, so it runs only while running and errorCode == 0. After the loop, if the header still isn't parsed, I return 0 rather than a stale segmentLength. For index 0 and 1 the early return of 0 stays as it is. In the reconnect routine, an exception while opening the socket or its streams currently leaves a half-built state. I'll set errorCode to -1 and call closeSource(true), which also wakes any waiter through the new loop condition. I should confirm that closeSource clears running and doesn't recurse back into reconnect.

Tests should cover several cases. One is a body with multibyte UTF-8 characters and an exact Content-Length, which should parse without waiting for EOF. Another is an MPD without a prolog. A third is a reconnect that fails, where the length request should return 0 promptly instead of hanging. The last is a source whose preset minBufferTime survives opening an http URL.